Two-argument callbacks and lambda classes across the UI code are typed with an unclear alias, fp.p_2, instead of the standard Kotlin function interface. This makes signatures hard to read and awkward to interoperate with normal Kotlin lambdas. LaunchDelayedAction and its sibling classes should use the standard two-argument function type.

LaunchDelayedAction keeps a callback typed as fp.p_2<Integer, String, Unit> and takes a raw fp.p_2 in its constructor. Its other fields, itemSource, scope, dispatcher and delayMillis, are unaffected. The name fp.p_2 is unclear, yet everywhere it appears it acts as a two-argument function. Classes like PlaylistSelectAction call it with two values, ServiceFactoryFunction overrides invoke(p1, p2), and IndexSelectionHandler overrides invoke(p0, p1). Wherever I find that pattern, I am switching to kotlin.jvm.functions.Function2. The other choice would be to leave fp.p_2 alone and document it, but that keeps an odd name in every signature for no gain.

The change has to be made everywhere at once. That means the field and constructor types in LaunchDelayedAction, CachedItemsBinder, TagListContent and PlaylistSelectAction, plus every class that currently implements fp.p_2. Otherwise callers that pass a Function2 into a constructor expecting fp.p_2, or the reverse, will stop compiling. In Java files I add the import; the Kotlin ones resolve Function2 without one. A build across the whole module is the real check. A small test could also pass an ordinary Kotlin lambda as the callback and confirm that it receives the Integer and String arguments.